The main Diya screen has several robustness problems. When the home response comes back with an empty slider list, the screen crashes while reading the first slider entry. If the language list request fails, the menu disappears and the spinner keeps spinning forever, even though an error toast is shown. Dialogs and the local database can also outlive the activity and leak. The screen should hide the slider card cleanly when there is no slider data, recover its menu after a failed language load, and release its resources on teardown.

In the home-data handling, the slider card's visibility is set by a size check, and then a later block overrides it by reading `slidar.get(0).status`. Both the debug `println` and that `if` index into the list without any guard, so an empty `slidar` throws. I'll make the log use `getOrNull(0)?.status`. I'll also make the condition short-circuit on `isEmpty()` before the `get(0)`, so an empty list hides the card just like a "No Data" entry. The trailing block still decides the final visibility, so the behaviour for non-empty lists stays the same.

In the language `onFailure` callback, the visibilities are backwards. It hides `layout_menu` and shows `progress`, which leaves the user staring at a spinner. I'll swap them so a failure restores the menu next to the toast.

For teardown, the existing cleanup dismisses and nulls `dialog`, but `callDialog()` builds a local `dialog` that shadows the field, so that cleanup never reaches it. I'll assign the local to `this.dialog` so the existing dismiss path covers it. I'll also dismiss and null `dialog_lang` the same way. And I'll close `sqLiteDatabase` only when `::sqLiteDatabase.isInitialized`, because the lateinit may never have been set if the activity goes away early. I should check that nothing reuses the database after this cleanup runs.

Tests should cover these cases. A home response with an empty slider list hides the card without throwing. A failed language call leaves the menu visible and the progress view gone. Destroying the activity while the call dialog is open does not leak a window.